The creation test for saved DP images only checks that a PNG lands in the Dp Maker folder and that it is square. It never checks that the picked photo actually ends up in the saved image. A save that wrote a blank or wrong bitmap would still pass. The test should prove that the user's chosen photo content is what gets saved.

Right now pickPhoto in DpMakerTest writes a freshly created 50×50 ARGB_8888 bitmap that is never filled, so it is fully transparent. MyCreationTest decodes the saved file and only asserts that width equals height. With nothing distinctive in the source, I can't tell whether the photo survives the crop, edit and save pipeline. So I'll fill the picked photo with Color.GREEN via eraseColor and update the doc comment to say it's a green photo. Then MyCreationTest can assert that the centre pixel of the saved DP is Color.GREEN. I use the centre because frames or overlays may probably cover the edges, though I still need to confirm the centre isn't covered in the default layout.

Robolectric's legacy graphics shadows probably don't keep real pixel data through compress and decode. So I'll annotate MyCreationTest with @GraphicsMode(NATIVE) so that getPixel returns real values. It needs the Color and GraphicsMode imports. Any other test that reuses pickPhoto and compares pixels should be checked too.